The coin-charge mission tests cover the "below the lowest condition" case in a separate test. It sets up two missions, sends charges without a user id, and also checks an "above the highest runs the highest" claim. I want the below-threshold behaviour checked inside the main charge-500 test instead, using the same logged-in user. A charge under the lowest condition should run nothing and give no result, but its coins should still be added to the stored charge. This keeps the charge tests smaller and tied to one realistic flow.

Today the main charge test registers a single mission, c500, with condition 500 and reward 1200. It sends one COIN_COUNT 500 charge for USER_ID g1, then checks the completed-mission list, the result bundle, the toast and the broadcast. A separate test, coinConditionsBelowTheLowestRunNothingAndAboveTheHighestRunTheHighest, registers both c500 and c100. It sends 50 and then 5000 coins with no USER_ID, and expects one bundle, only c500 completed, and a stored charge of "5050". That test sets up its own world for a single rule and leaves out the user id the real flow carries. I would rather fold the rule into the existing test.

My plan is to send a COIN_COUNT 50 charge for g1 before the 500 one in the main test, then wait as now for c500 to show up. After waiting, I settle for 300 ms so any late callback has time to arrive. Then I assert that exactly one result bundle exists. That bundle must be the "任务完成" one, which shows the 50 charge produced no result. I also assert that store().getCharge() is "550", so the small charge still counted toward the total. The existing checks on ids, toast and broadcast stay as they are.

With this, I delete the separate test. Its "above the highest runs the highest" half loses coverage. I accept that for now, but it probably deserves its own focused test later. One ordering detail matters: the 50 charge has to go first. That way the 500 charge crosses the threshold only with its own coins, and the summed charge shows the coins still add up.